When reading the old bookmark files hits an I/O error partway through, the reader quietly returns only the pairs it managed to read. Callers then treat that as a complete result and may discard the legacy files, losing bookmarks. A read failure should be reported as no result, so the files are kept.

Right now readLegacyBookmarks returns null only when one of the two files is missing. If an IOException is thrown while walking the two readers, the catch block just prints the stack trace and execution falls through to return whatever list was built so far. The doc comment even describes this partial result. The trouble is that the caller can't tell a truncated list from a complete one. The comment's new wording, "so the files are kept", implies a null result makes the caller keep the files while a list leads to them being removed. That caller logic still needs a look to confirm it.

The smallest fix is to return null from the catch block. That puts a read failure on the same path as a missing file. The finally block still runs, so both readers get closed. I'll rewrite the doc comment to match. A test should force an IOException after one or more pairs and assert that the result is null, not a short list.